The test manager no longer builds against the current core library. Its value sources, location snapshots, cell info, test queue, test types and originators have moved to a different API surface, and the ValueException type is now nested. The goal is for the manager to compile again and behave as before. It should still record start and end location, network and signal details on each test, save only the test types meant to be stored, broadcast only for originators that want it, and refuse new tests while the queue is busy.

Today the manager drives a queue of tests. When a test starts, it stamps the location, connection type and state, service state, operator, roaming flag, SSID, signal strengths, network type, APN and serving cell onto the test, then merges that into the start info. It does the same at the end, attaches exported measurements, and saves the test when its type says it should be stored. Progress and lifecycle events are broadcast only for certain originators. runTest refuses when the queue cannot start or the item is null, and otherwise passes the item to the queue. Every one of those steps calls into core APIs that have been renamed, so the file fails to build.

The cause is purely the API shift, so I want a rename-for-rename migration with no change in control flow. The ValueException import now comes from ValueSource. The value-source reads change. getLatest and get become getValue. The operator code is read with getRawValue, and the operator name comes from getValue on the same source. SignalStore.collectValuesArray now returns GroupedLiveData directly rather than its Group. On the queue side, getCurrent becomes getInput, the overridden execute becomes start, and canStart becomes isIdle. The state's getLastRecord becomes getCheckRegistry. The type flag persistent becomes usesNetwork, and the originator's shouldBroadcast becomes isUserInitiated.

I could wrap the new API in small adapters that keep the old names, which would make this file's edit tiny. I'd rather not. The other callers, such as the speedtest manager, the service and the indoor manager, are moving to the new names directly. A shim here would leave two vocabularies in the codebase and hide the semantic shifts that need checking.

Some of those shifts are not pure renames, and I want to read them carefully. The mock flag used to be isMockEnabled. The closest replacement is the negation of isTrusted, and I need to confirm that "not trusted" really means "mock locations enabled" and not something broader. The cell mapping reads oddly. Cid would come from getTimeOffset and LAC from getCellId, and the network type would come from signalStore.locationState. Those names are unclear for what they feed, so I should check in the core library what each returns before trusting the values written into the test and into the info JSON. Likewise, I should check that usesNetwork selects the same types that persistent did, because it gates both saving and measurement export. I also need to check that isUserInitiated covers the same originators shouldBroadcast did, because it gates every broadcast.

Beyond this file, everything that subclasses or calls the queue needs the start and isIdle names. Any code reading GroupedLiveData from collectValuesArray needs to handle the new type. The other managers still need their matching updates, which are already moving the same way. Callers of runTest keep the same signature and the same boolean meaning, so IndoorManager's BUSY handling is unaffected.

Tests should pin the behaviour that must survive. runTest returns false when the queue is not idle and for a null item, and otherwise returns whatever start returns. A stored test type is saved at start and again at the end, and a non-stored type is never saved. Broadcasts and progress go out only for user-initiated originators, with progress still throttled to at most one per second. The start and end fields, especially the mock flag, cell id, LAC and network type, hold the values the new sources return. A ValueException from the check registry is logged, and the test is still saved.